Alignment throughout the scene2d code is passed as bare integers such as 1, 2 and 4, and some calls need a comment to explain what the number means. Readers cannot easily tell which alignment is intended. Every such call should state its alignment by name, with behaviour unchanged.

In CellIcon's constructor, setOrigin(1) is called with a Chinese comment explaining that 1 means centre alignment. The same style shows up elsewhere: setPosition(..., 1), setPositionWithAlign(..., 4), Actions.moveToAligned(..., 1, ...) and label setAlignment(2). The values are correct, but they are unreadable without the comment or the libGDX source. In com.badlogic.gdx.utils.Align, center is 1, top is 2 and bottom is 4. Replacing each literal with the matching constant therefore keeps runtime behaviour the same and makes the intent plain.

For CellIcon this means importing Align, calling setOrigin(Align.center) and dropping the now-redundant comment. Board's anima.setPosition, Dlg_Quit, Dlg_Use and GamePlayOe need the same treatment, including label alignments and getX(1). I have to map each number to the right constant: 4 is bottom, not left. There is no behaviour to test beyond the existing layout still looking the same, so a visual check of the dialogs, the level banner and the cell animations is enough.